Today, working out a section's user-facing title happens inline in the section list item. Other screens, such as the section editor's chat rows that show which other section a chat sits in, need the same wording. We want one shared mapping from a section to its display title so every screen names a section the same way.

Right now SectionItem computes its title with an inline `when`. A Custom section shows its own title through PlainErrorMessage. A Default section maps its sectionKey to a string resource: BRANCH, NORMAL, PM, BOT, VOICE and FAVORITE each get a resource. Any other key falls back to the raw key as plain text. The section editor state now carries an `otherSection: ErrorMessage?` per chat row, which needs exactly this mapping. Copying the `when` would let the two copies drift apart, for example when a new preset key is added in only one place.

So I'm moving the mapping into a shared SectionTitles.toText and having SectionItem call it. The behaviour must stay identical. The same six keys map to the same resources, including FAVORITE using chat_favorites rather than a section_* string. Unknown keys still fall through to plain text. A small test should check each preset key, one unknown key and one custom title.